This screen still builds its server URLs from the old shared constants class, while the other production screens are being moved onto the package's other constants holder. Until it is moved too, the app depends on two sources for the same endpoint names and file extension, and the old class cannot be retired. Please move this screen onto the same holder the rest of the app uses. The request list, the answer poll and the document save must still reach exactly the same endpoints with exactly the same query and form parameters.

This activity talks to the server in three places. It sends a list request to the in_svl endpoint with sorov_turi=10_19 and sorov_izox=1091^9. It then polls gt_jvb, passing the id from that first reply back as sorov_id. Finally it posts the pipe-separated "10_3^8|1091|..." sorov string to in_doc2. Each URL is built as Splash.getBaseUrl() plus a path name and a file extension, and both of those come from AppConstants today.

The neighbouring screens I'm moving at the same time show why this matters. Some use in_svl, gt_jvb and in_doc2 from AppConstants. Others use sendRequestPath, getResponsePath and saveDocPath for what is probably the same thing. Both groups are moving to q_r_l_c's in_svl, gt_jvb, in_doc2 and p_s. The name q_r_l_c is not very readable, but it becomes the single holder, and the old class can only go once nothing imports it.

I'm doing a plain reference swap in each call site: change the import, change the class qualifier, and use p_s wherever phpExtension was used. I could instead keep AppConstants as a thin alias that delegates to the new holder. That would leave two names for every value, which is the inconsistency I'm removing. The URL shapes, the encodeUrlParam calls, the sorov string and the form field name stay as they are.

The real risk is the values, not the names. I still need to check that q_r_l_c.in_svl, gt_jvb and in_doc2 hold the same strings as their AppConstants counterparts, and that p_s equals phpExtension. Otherwise this screen would quietly hit a different endpoint. I also need to search the rest of this file and the unmoved screens for remaining AppConstants uses before the class is removed.

A test should build the three URLs for a fixed base URL, user_id and sorov id, and compare them with the strings the current code produces. A build without AppConstants on the classpath would confirm that nothing still references it.